The three-hour default for the feeding reminder interval is written out as the literal 10800000L in many places, including the reminder settings screen. It should be defined once and shared, so every caller agrees on the fallback and changing it later means editing one place.

In FeedingReminderSettings the fallback for "feeding_reminder_duration_" + mSelectedProfile is the bare literal 10800000L, in two places. One is the resetReminder call made when the reminder is switched on. The other is the lookup that divides by 60000L and passes the result to findReminderTime to pick the label. The same literal also appears in the add/edit fragment, the dashboard, PostFeedingNotification and the widget job service. Nothing keeps these copies in step, so if one were edited they would disagree. The settings screen would then show one interval while the scheduler fires on another. I'm adding a named constant, FEEDING_REMINDER_DURATION, to NorleRaUtil. That class already owns resetReminder and FEEDING_NOTIFICATION_HOURLY, so it is the natural home. I'll replace every copy of the literal with it.

The value stays 10800000L, so behaviour should not change. Stored durations still take priority, and the division by 60000L still yields the same minute value for findReminderTime. When findReminderTime returns -1, the label still keeps its layout text. I'll search the project for any remaining 10800000 literals. A test should check that the constant equals three hours in milliseconds. It should also check that the settings screen and the scheduler read the same default when nothing is stored.